When a note's session has a hall code outside the known "Hall A" to "Hall H" set, the notes list does not show that hall. The row should fall back to showing the stored hall value as is, so the location stays visible and accurate.

In the notes adapter's bind logic, an if/else-if chain compares my_notes.getHall() with Objects.equals against "Hall A" through "Hall H". It maps them to "Main Hall" and "Parallel 1" to "Parallel 7". There is no final else, so any other code leaves hall untouched. Depending on where hall is declared, that is probably its initial value or a value left over from an earlier bind. The day prefix is then built from the first two characters of the parsed start date and has the hall appended.

I am adding a final else that assigns the raw getHall() value, and updating the comment to say an unknown hall shows as stored. I prefer this to adding more hardcoded codes because it never hides data. A null hall now also reaches that else and assigns null, so I should check how that gets concatenated. The favourites and questions adapters use the same chain and need the same fallback. A test should bind an unknown hall like "Hall Z" and confirm it appears verbatim, and confirm the known codes still map as before.